On a friend's profile screen, the call button and the add-friend flow do not see the cached friend that the screen already loads. They only get a user once the server lookup for user info has finished. Until then, calling does nothing useful, and a successful friend request can crash when it records the request in new-friend history. The screen should use the cached friend right away and should not crash.

In the setup code of FriendInfoActivity, a local named user is assigned from application.getUserUtil().selectFriend(userId). This local hides the field of the same name. The field is only filled in later by GetUserInfoTask. So the call button and AddFriendTask read a field that stays null until that task succeeds, even when we already hold the friend locally. In AddFriendTask, the code == 1 branch sets user.nfh_type = 3 and inserts user into the NewFriendHistoryDao without checking it. If the task finishes before the lookup, or the lookup fails, that dereferences null.

I assign the cached friend to the field instead, and I update the comment to say GetUserInfoTask may replace it later. That is not enough on its own, because for a non-friend selectFriend returns null, which is exactly the case where the add button shows. So I also guard the history insert with a null check. The success toast should still show either way. The call button's own handling of a null user probably needs a look too. Tests should cover two things. For a cached friend, the field is set before GetUserInfoTask finishes. For a stranger, AddFriendTask returning code 1 shows the toast and does not crash while user is still null.